The preset utilities are harder to read than they should be. `extractArtist` takes a parameter named `mimicSlot`, but what it receives is a file name that it scans for artist tokens, so the name misleads anyone who calls or edits it. The star and "bad" lists are saved to and loaded from preferences with redundant `String.valueOf` wrappers around values that are already strings. This is a readability cleanup, not a behaviour change. The parameter should say what it holds, the pointless conversions should go, and every input should produce the same results it does today.

`extractArtist` checks its argument for the substrings "awolnation", "calvin_harris", "daft_punk", "martin_garrix" and "skrillex" in that order. It returns the spaced artist name for the first match, or an empty string when none match. The parameter is called `mimicSlot`, but the Javadoc talks about a name containing tokens, and the tokens look like file-name fragments. Renaming the parameter to `fileName` changes no behaviour: Java binds parameter names only inside the method, so callers are unaffected.

The four preference helpers all pass values through `String.valueOf` when they are already `String`. `saveStars` and `saveBads` loop over a `List<String>` and append each element plus a comma. `getStars` and the bads reader split the stored value on "[,]" and add each piece to a list. I want to be careful about nulls here. `String.valueOf(null)` on a `String` reference resolves to the `Object` overload and returns "null". Plain concatenation of a null `String` also yields "null", so the save methods behave identically. In the readers, split never produces null elements, so adding the elements directly is equivalent. The edge cases I can see, including an empty stored string that splits to a single empty element, stay exactly as they are.

Cleanups of the same kind are going on in the sibling classes, with clearer local names in `ExportHelper` and unused `sync` maps dropped from `SampleSchedule`. Nothing else in this file has to change. A test should check that `extractArtist` returns the same artist for file names holding each token, including names that hold more than one, where the first listed token wins. It should also check that saving a list of stars or bads and reading it back gives the same elements, with the trailing comma handled as it is now.